Logging across the app is split between several in-house logger packages and a few other ad-hoc logging types. We want every class, including the barcode photo picker, to log through a single standard logging API. That lets one backend and one configuration control output everywhere.

BarcodePhotoPicker imports Logger and LoggerFactory from app.logging. In the catch block around BitmapFactory.decodeStream it guards its debug work with log.isEnabled(). Other classes get their logger from app.log, from LogChannels, or from AppLoggerFactory, so there is no single way to configure output. I am moving this class to org.slf4j's Logger and LoggerFactory. I keep the field and call sites as they are and change only the imports and the guard. SLF4J has no plain isEnabled(), and the closest match is isDebugEnabled(), which I use here and at the same guards in the other files. The guarded body only calls ex.toString() and log.getClass() and writes nothing, so behaviour does not change.

The logger field's declaration still needs a look, to confirm that getLogger takes a class or name SLF4J accepts. The build also needs an SLF4J API and binding on the classpath. A test should check that a failed decode still falls through the catch without throwing, with the debug level both on and off.